Leaving the web login page while its "努力加载中..." loading dialog is still up leaves the dialog stranded or leaked against a dead fragment, which can crash or leave a stuck spinner. The dialog should be closed whenever the page goes away before loading progresses.

Right now the fragment creates a ProgressDialog with mActivity and shows it before the URL starts loading. The comment says the dialog is closed in onProgressChanged, since onPageFinished does nothing. But if the user backs out, or the fragment is torn down before onProgressChanged runs, nothing ever dismisses it. onDestroy only calls super.onDestroy() and otherwise does nothing. The dialog is still tied to the activity window and outlives the page, which probably causes a window-leak error or a spinner that never goes away.

The simplest fix is in onDestroy itself: if progressDialog is non-null and isShowing(), dismiss it. The null check covers a teardown before the dialog was ever built. The isShowing check avoids a second dismiss after onProgressChanged has already closed it. I'll also extend the comment to name this second closing point. A test should open the page, destroy the fragment before progress arrives, and check that the dialog is no longer showing and nothing is leaked.